Two of the device families handled by the Alteon dialogs have no regression coverage for their Apply and delete paths: the ALO, and the GbE module. Each sends Apply its own way, so a change that breaks one family's path can pass unnoticed. I want a test that exercises both against the simulated devices. On each, an interface inserted and applied should come into use with its address. A row deleted from the ALO's Filters180 E and AD3 filters table, and one deleted from the module's Static ARP table, should no longer be listed after Refresh.

The test class already drives dialogs against simulated devices through the Devices helpers: open a device by address, open a dialog by its command, pick a tab, insert rows, press buttons, read answers and current values. The test just above this spot ends by checking that Devices.status is empty. What is missing is coverage for the ALO and the GbE module. From the task, the ALO's Apply goes out as agApplyConfiguration 2 and the module's as agApplyConfig 1. A regression in either path only shows on that family, so each needs its own run.

I plan one test method, aloAndGbeModuleApplyAndDelete, run against 127.0.0.33 for the ALO and 127.0.0.34 for the module. The two Apply routes differ. On the ALO I trigger Apply through the device's "applyConfig" menu choice. On the module I press the table's own "Apply" button. In both cases the "OK" answer must contain "Apply complete", and Devices.get of ipCurCfgIntfAddr for index 7 must read back 10.0.0.7. That confirms the new-config row really became current config, not just that a dialog appeared.

For deletion I count the rows after inserting, then delete and refresh. Waiting on Devices.loaded before counting again matters, because Refresh is probably asynchronous and an early count would be stale. I expect exactly one fewer row than before. A relative count holds regardless of what the simulator preloads, whereas a fixed number would be brittle. Devices.delete identifies the row by its visible values: index 7 with "deny" for the filter, the IP 10.0.0.77 for the ARP entry. I still need to check that the helper matches rows that way and that the simulators for those two addresses exist and answer these MIB objects.

Only the test class changes, so no production code is touched. The javadoc should name both Apply routes and the three dialog paths the test walks. Then a failure points at the right place: IP Routing > IP... > Interfaces on both devices, QOS > Filters180 E and AD3... > Filters on the ALO, and IP Routing > IP... > Static ARP on the module.